Pressing back while the splash screen is still playing closes the splash, but the home screen still opens a moment later. It should not. Leaving the splash with back should leave the app entirely, with nothing scheduled afterwards reopening it.

Today onCreate builds a local Handler and gives it to the SceneSplash AdditionHandle callback. When the scene ends, that callback posts a Runnable that starts HomeActivity and finishes the splash. Pressing back on the splash goes through BaseActivity.onKeyDown, which calls finish() for any non-Home activity. That destroys the splash, but the queued Runnable stays on the main looper and still fires. The Handler is local, so nothing can cancel the Runnable once onCreate returns.

I'll make the Handler a field. It is still created on the main thread during construction, so the Runnable still runs there. In onDestroy I call removeCallbacksAndMessages(null) before super. I could instead check isFinishing() inside the Runnable, but cancelling the work is cleaner and also stops the queue from holding the destroyed activity. Clearing everything is fine because only the splash posts to this Handler. A test should play the scene, press back or finish the splash, idle the main looper past the delay, and assert that no activity was started.